Resolving a theme color from an attribute can be done in several interchangeable ways: a top-level helper, a Context extension, and a separately named getter, all with the same behavior. This confuses callers and readers. The app should have one way to resolve a theme attribute color.

At present, resolveColor (top-level), Context.resolveColor (JVM name resolveContextColor) and getThemeColor all just forward to resolveThemeAttrColor with the same arguments. These are pure aliases. The call sites pick different ones, so the helper that actually does the work is hidden behind names that suggest different behavior. I'll delete the three wrappers and keep resolveThemeAttrColor as the only entry point. I won't keep just one of the aliases, because the real function already has the clearest name and Java callers already reach it through AppExtensionsKt.

Every caller has to be updated. MainActivity and EditorMenuHandler import resolveColor. The editor handler calls the Context extension, so it now needs the context passed explicitly as the first argument. SearchActivity imports getThemeColor. MenuClickListener calls AppExtensionsKt.getThemeColor from Java. After the change, a search for the old names should find no references. Behavior doesn't change, so the existing UI tests should be enough; the build compiling is the main check.